The FAQ screen's fragment should be driven by the FAQ menu view model, the one that shows the five FaqPage rows and turns a tap into an open-page event. Today the fragment still types its view model as the older FaqViewModel. It needs to match the new menu model so the screen gets its state and events from the right place.

Right now FaqFragment imports FaqViewModel, and getViewModel() casts the value of viewModel$delegate to that type. The delegate is a lazy created with LazyThreadSafetyMode.NONE from viewModelFactory. The menu behaviour now lives in FaqMenuViewModel. That model holds a FaqState flow, which it updates from the subscription flow, and it emits OpenFaqPageAction from onOptionClicked by FaqPage index. If the accessor stays typed to the old class, its callers can't reach those members, and the cast stops matching whatever the factory now builds.

The fix is narrow: swap the import and change the return type and cast in getViewModel() to FaqMenuViewModel. The lazy delegate stays as it is. I still need to check that the ScopedViewModelFactory behind viewModelFactory really creates FaqMenuViewModel. Otherwise the cast throws on first access. I also need to check that the click listener and collector classes call the new members, onOptionClicked, state and events. A test should open the fragment, confirm getViewModel() returns a FaqMenuViewModel, and check that tapping a row emits the page that matches its position.